The job overview time-slot card refers to its layout, view IDs and format string through raw integer resource IDs. These numbers mean nothing to a reader, and they silently go stale whenever the generated resource table is renumbered. The card should point to its resources by their symbolic names, so the code stays readable and keeps matching the right views and strings across builds.

Today JobOverviewCardTimeSlot inflates its card with RelativeLayout.inflate(context, 2131624509, this). It finds the position and date TextViews with findViewById(2131430374) and findViewById(2131428157), and it pulls its format string with resources.getString(2131953868). Each of these is a hard-coded integer, so the code depends on aapt handing out the same values every build. Any resource added or removed can shift them, which makes the lookups return the wrong view or null, or throw at inflate time. The sibling cards (Tasks, Times) and FAActivity are getting the same treatment. That points to replacing each literal with its R.layout, R.id or R.string reference, not to a lookup through getIdentifier, which would be slower and just as opaque.

I map each literal to a named resource: R.layout.job_overview_card_time_slot, R.id.job_overview_card_time_slot_position_view, R.id.job_overview_card_time_slot_date_view and R.string.job_overview_time_slot_format. Those names have to exist in the layout XML and strings, and this file probably needs an import of com.ixsatra.app.R if it doesn't already have one. The null checks on cardView and resources stay as they are. A test should inflate the card and assert that both TextViews resolve and that the format string loads.